The reflective helper that reads a String getter from a book of another kind, returning "" when there is none, is copied into several adapters, including the book grid adapter. The copies should be merged into one shared helper so the fallback behaves the same everywhere and is maintained in a single place.

Right now BookGridAdapter's getView binds a GridBook directly. For any other item it calls a private static text(item, getter). That helper looks up the named no-argument getter by reflection and invokes it. It turns null into "" and returns "" when a ReflectiveOperationException is thrown. BookListAdapter2 and StillAdapter each carry an identical copy. BookCells already fills the grid cells and owns the cover loading, so it is the natural home. I'm making text a public static there instead of adding a new utility class. I'm also making cover public so StillAdapter can drop its own Glide/placeholder branch.

In this adapter, the private text method and the java.lang.reflect.Method import go away. The fallback call becomes BookCells.text(item, "getImgUrl") and BookCells.text(item, "getTitle"). Behaviour should not change. A test should pin down that an item lacking a getter yields "", that a null value yields "", and that a non-String value is stringified.